The Downloads screen no longer lines up with the APIs it calls. Its named arguments for the downloaded-clip adapters, the header adapter, the page analytics data and the view model's remove call use parameter names that those APIs, as they stand now, do not appear to accept. Its import of PageAnalyticsData also points at a package the class probably no longer lives in. The sibling library screens (Reminders, Play History, Music) have the same kind of drift. Downloads needs to compile against the current signatures again, with unchanged behaviour: same clicks, feature-position tags, header text and analytics values.

DownloadsFragment builds a DownloadedClipAdapter with rowClicked and playPauseClicked lambdas. Both forward the clip and a feature-position tag made from AnalyticsValues.FeaturePosition.DOWNLOADS.value with the row position appended. It wraps that adapter in a DownloadedClipListAdapter, passing adapter and optionMenuClicked. It reports PageAnalyticsData with pageTitle and subSection1, fills the header through updateHeader(pageTitle, sectionTitle), and removes clips with downloadsViewModel.removeDownloadedClip(clip = ...). All of these are Kotlin named arguments. Once the callee's parameters are renamed, every call site breaks even though the types and meaning are the same. The PageAnalyticsData import from util.analytics is probably stale too, since the class now appears to come from domain.usecase.

The cause is naming drift between these screens and the shared components. Each library fragment grew its own vocabulary for the same idea. Downloads says pageTitle/sectionTitle for the header, Reminders says headerTitle/headerDescription, and Play History says parent/title/button. The target names the other fragments are moving to are onClick, onPlayPause, onRemove, title, subtitle, pageTitle and pageSubsection1. I'll rename Downloads' arguments to the same set: onClick, onPlayPause, downloadedClipAdapter and onRemove for the adapters; title and subtitle for updateHeader; pageSubsection1 for analytics; downloadedClip for the view-model call. I'll also switch the import to domain.usecase.PageAnalyticsData.

I could drop the named arguments and pass everything positionally, which would survive future renames. I'm keeping the names because DownloadedClipAdapter takes two lambdas with the same shape, (pos, clip). Positional order would let onClick and onPlayPause be swapped silently, and the names are what guard against that. Adding compatibility overloads that take the old names would only keep the inconsistency alive. The lambda bodies stay as they are, so openDownloadedClip and playPauseDownloadedClip still get the same tag string. removeDownloadedClip still goes through the fragment's private helper. The header keeps R.string.my_library and R.string.downloads, and the ConcatAdapter order (header first, then list) is untouched.

The remaining failures are in RemindersFragment, PlayHistoryFragment and MusicFragment, which need the same renames. Music also needs its navigate calls and its StickyHeaderHandler arguments adjusted. I still need to check other callers of HeaderAdapter.updateHeader and PageAnalyticsData elsewhere in the project. For tests, the main thing to pin down is that tapping a row and tapping play/pause on row n still produce the DOWNLOADS tag with n appended, and that each goes to the right handler. Beyond that, the remove action should reach the view model with the tapped clip, and the header should show "my library" over "downloads".